The coloring screen's load and save callbacks are out of step with the coloring activity. They store the prepared fill helper in a field the activity does not declare under that name; the activity's field is `paintHelper`. They also close the progress dialog through a different helper from the loading dialog the activity now uses. As a result the screen either fails to build or leaves its dialog open. Loading, cancelling, failing and saving should all close the activity's loading dialog, and a finished load should leave the activity holding its fill helper.

Today `ColoringBookCallbacks` calls `ProgressDialogHelper.dismiss()` in `onSaveFinished`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. In `onLoadingComplete` it also builds a `ColorFillHelper` from the loaded bitmap and assigns it to `a.fillHelper`. The activity now declares `public ColorFillHelper paintHelper` and imports `app.paint.LoadingDialog`. The `DrawLineCallbacks` and `PickColorCallbacks` siblings are moving to `LoadingDialog.dismiss()` too. So this class refers to a field that does not exist, and probably to a dialog helper that is no longer the one the activity shows.

I could rename the activity's field to `fillHelper`. But the activity and probably other code already use `paintHelper`, so following the activity touches less. The same goes for dismissal: every callback should go through `LoadingDialog`, so that whatever shows the dialog is also what closes it.

The behaviour stays the same otherwise. A null path in `onSaveFinished` still means the save failed. Both load-failure paths still set `DrawActivity.shouldRestart` from the "LEARN" extra. In `onLoadingComplete` the helper is still built before the dialog is dismissed, and I keep that order. The logging should print the renamed field. The imports also change, so `LoadingDialog` is imported in place of `ProgressDialogHelper`.

A test should check two things. After a load completes, `paintHelper` should be non-null and the canvas should hold a mutable copy of the bitmap. In each of the four callbacks the loading dialog should end up dismissed.